The plan-editing classes this callback uses have been moved and renamed, and the methods it called on them have new names. The callback no longer compiles against them. When a plan change fails, the user should still get exactly the same result as before. The change is marked for retry. The same failure text is chosen from the error message: a 409 conflict, an expired login (401), an unavailable date (422), a generic non-network failure, or the default network text for null or network errors. That text is then posted to the plan view after the same delay.

In `TimedCallback`, branch 1 handles a failed plan change. It casts `payload`, `owner` and `extra` to the plan change, the editor and the plan view. It records the failure through a static call on `PlanEditor`. It starts from the default network-error text and overrides it by the lowercased message prefix: 409, then 401, then 422. Any other message that is not a network error gets the generic "not completed" text. Finally it calls `editor.finish(delayMillis, view, text)`. The types and methods behind those names have moved. The view type now lives in `app.ui4.ScreenState`, and the change record in `app.plan.BookingRecord`. The editor role is now on `app.plan.PendingCoachChat`, and the request type is `app.plan.PlanAction`. The editor methods are now `markForRetry`, `isRetryableError` and `postFailure`. The same consolidation is probably renaming the pending-chat store calls elsewhere, such as `findPendingChat` and `savePendingChat`, and the `sessionEpoch` field.

I could rename every local use of `PlanView`, `PlanChange`, `PlanEditor` and `PlanRequest` throughout this file. I keep the local names and point the imports at the new types with aliases instead. That keeps the edit small and leaves the casts and branch logic untouched. The aliased `PlanEditor` import also happens to duplicate the plain `PendingCoachChat` import, which is unusual but compiles. The method renames are what actually matters. `recordFailure` becomes `markForRetry`, and both `isNetworkError` calls become `isRetryableError`. `finish` becomes `postFailure`, with the same arguments in the same order.

I need to check that `isRetryableError` has the same meaning as the old network check. If it also treats some HTTP errors as retryable, the generic-text branch changes behavior. A test should cover a null message, each of the 409/401/422 prefixes, a network error and some other error. It should assert the chosen text, that `markForRetry` runs once with the editor, change and message, and that `postFailure` receives `delayMillis` and the view.